In GalleryActivity's onActivityResult, both crop branches declare a local File named mFile. In this class the m prefix marks fields such as mImagePath and mDisplayWidth, so the local reads as if it were a field and misleads anyone maintaining the code. Rename the locals to follow the naming convention. Behaviour must stay exactly the same: same crop intents, same output path, same log message.

In both crop branches, the one that starts a crop with request code 1 and the one for request code 10 that starts a crop with request code 11, the code builds a local File from the field mImagePath. It then uses that File's absolute path for MediaStore.EXTRA_OUTPUT, and in the first branch also for the Const.Log line. Each local is called mFile, which looks like a field next to mImagePath and mDisplayWidth. A reader could wrongly think the value persists between calls or is shared with other methods. I will rename each local to plain file. The two declarations sit in separate branches, so they cannot collide.

I am not turning this into a real field. The File is only needed inside each branch, and a field would add state and suggest a lifetime it does not have. I am also leaving the odd indentation and the duplicated intent setup alone, to keep this a pure rename. Before finishing I should check that no other code in these branches still uses the old name. No test can pin down a rename of locals. The build compiling and the crop flow producing the same output URI and log text is the whole check.